When an order is added while delivering, its row in the pending-orders panel should show the full order ID (for example "B7") next to the row's actions. The ID must not be squeezed, clipped or truncated by the neighbouring controls, because drivers need to read it at a glance. The delivery test should catch this regression.

Today the test addingAnOrderUsesOneAndDeliverUndoDeleteReachTheServer adds an order and checks the remaining count and the dialog. It then takes the first child of orders() and clicks its container_text. It never checks how the row's txtOrderId is laid out beside its actions. Under Robolectric's default graphics mode, text measurement is not realistic, so a width check would tell us nothing. For that reason I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class or AppTestBase. That keeps the cost and behaviour change limited to this test.

After the order is added, I idle the main looper so the row gets a layout pass. I then look up txtOrderId in the added row and assert that its text is "B7". I also assert that its width is at least addedId.getPaint().measureText("B7"). That pins down that the view is wide enough to render the whole ID and not just that it holds the right text. The comparison is >= because padding or a wider layout is fine. The check runs before the click on container_text, so the rest of the flow stays as it is. The new import of GraphicsMode is the only other change needed. The layout itself probably still needs a look if this assertion fails.